Tests in this suite leak into each other. After a test ends, download threads and polling loops started by it can keep running and post updates to the main looper while the next test runs, which makes later tests flaky. Each test's teardown should wait until nothing the test started is still running or queued before the next test begins.

Right now stopDownloads cancels the leftover tasks, stops the server and then pumps the looper for 600 ms if there were leftovers, or not at all otherwise. That fixed pause is only a guess. A download task whose polling loop sleeps 500 ms between checks can outlive it. A task that looked finished can still have a thread inside the app's code. The cancel path also has problems of its own: the cancelled entry's polling loop has no reason to exit, and the file it deletes comes from a hard-coded external-storage path instead of entry.path plus entry.name. So a cancelled task can keep posting into the next test.

Instead of a longer sleep, I want teardown to wait for an actual quiet state. A check passes only when the main looper is idle, no started service is pending, and no other thread has a stack frame in a class whose name starts with "com.soltelin.". That covers both the app code and the test server, and the current thread is skipped. The check has to hold continuously for 100 ms, because a thread that is between two steps can look idle for a moment. That 100 ms window restarts whenever something is busy, and I'll wait with the existing await helper so a hang fails the run with a message. The DownloadTask loop also needs to break on status 6. The cancel test should check that the file is gone and that the row label stays the same after more than a second of pumping.